The ComplexDetector wrapper no longer builds against the current native detector. The native detect, detectAverage and getSignalAverage calls now expect a 64-bit index where the wrapper passes its Int cal_relative_index. The wrapper should compile and behave exactly as before, and its public functions should keep taking Int, so that existing callers need no changes.

ComplexDetector hands cal_relative_index, an Int from its own public signatures, straight to detector.detect, detector.detectAverage and detector.getSignalAverage. The native side now takes a Long for that argument, probably because the bindings changed how they map integer parameters. Kotlin does not widen Int to Long on its own, so all three calls fail to compile. A similar mismatch turns up elsewhere, where pruneByCount now needs config.maxCount as a Long, which suggests a project-wide shift in generated signatures rather than something specific to the detector.

I could widen the wrapper's public parameters to Long. That would push the change onto every caller for no gain, since the index fits easily in an Int. Instead I convert with toLong() at the three call sites and leave the signatures alone. Widening is lossless, and negative offsets keep their sign. The comments about possibleTypes and consumeComplex freeing native memory stay true, because only the argument type changes. Any other call sites hit by the new signatures still need a look. A test should check that a given index, including zero and a negative value, gives the same complexes and signal average as before.